The option form tests are hard to follow. Each test hands its setup to small named helper classes declared elsewhere in the file: an unlabelled boolean item, two text-lookup stubs, a help action that records its event source, and a runnable that builds and drives the help popup. Each is used once, so a reader has to jump around the file to see what a test does. I want every test to read top to bottom, with its stubs written where they are used. The checks must stay exactly as they are, and other GUI tests in the project should get the same tidy-up.

Right now the form test builds its view section with a BooleanItem, a SelectionItem and an Unlabelled item. Unlabelled is a nested subclass of BooleanItem whose only job is to override hasLabel to return false. The panel is created with a ZoomText controller that maps "View.zoom" to "Zoom the view in" and returns every other key unchanged. The popup test calls invokeAndWait on a HelpPopup runnable. That runnable uses a Heard action, which stores the event source in an array, and a HelpKeys controller. HelpKeys extends SameKeys and returns the help action only for "View.zoom.ONLINE_HELP.URL". None of these classes is used anywhere else in the file. Most are one short method wrapped in a named type, with a doc comment that restates the method body.

Nothing is broken. The problem is how the file reads. To understand aLabelsPopupRunsItsHelpAction you have to scroll to the bottom for HelpPopup, and then back up for Heard and HelpKeys. So I will move each piece to the spot where it is used. The unlabelled item becomes an anonymous BooleanItem that overrides hasLabel. ZoomText becomes a lambda passed straight to createPanel. The body of HelpPopup becomes a lambda given to invokeAndWait, with the help action as an anonymous AbstractAction and the controller as an anonymous EditorController. Other test classes have the same pattern: ShowThird and EditThird in the property table test, ShowAndPress and Press in the graph view test, Dispose and ZoomAndPan in the interaction test. They should be changed the same way so the style stays consistent.

One thing to confirm before writing the lambda for createPanel: EditorController has to be a functional interface. lookup must be its only abstract method, with lookupAction presumably a default. ZoomText implemented only lookup, which suggests that is the case. If it is not, the lambda will not compile and I will use an anonymous class there too. For the help controller I cannot use a lambda, because it overrides two methods. I also need to stop relying on SameKeys for the identity lookup, so the anonymous class returns the key from lookup itself. SameKeys itself probably stays, since other tests may use it, but I need to check whether anything still refers to it.

The captured variables have to be effectively final for the inner classes and the lambda. heard is an array whose slot gets written, and help is assigned once, so both are fine. The checked exceptions thrown by invokeAndWait are already declared on the test method, and nothing inside the runnable throws checked exceptions. Imports need checking as well. AbstractAction, ActionEvent and Action are still used, now inline. In the property table test, TableModelListener no longer has a user once its helper goes away, so that import should be dropped.

The order inside the popup test stays the same. It builds the section, creates the panel with the controller, packs and shows a frame, and sends a popup-trigger MOUSE_PRESSED to the first label. It then finds the menu through MenuSelectionManager, checks that the entry's text is "Help", clicks it, checks that the label was the event source, and disposes the frame in finally. The layout test keeps its tooltip attribute on the unlabelled item and its comment about the missing context prefix.

No production behaviour changes, so the tests should assert exactly what they asserted before. The layout test still expects the label text from the "View.zoom" lookup and the unlabelled item's placement. The popup test still expects the "Help" entry and that the action receives the label as its source. If a test starts failing after this, the cause is the restructuring and not the code under test, and I will treat it that way.